Interstitial ads on the Egypt operator screen never actually appear. Tapping Vodafone, Orange, Etisalat, Egypt Telecom or ADSL starts an ad request and immediately tries to show it, but the ad cannot have loaded yet, so nothing is displayed. The screen should have an ad ready when a tile is tapped, so that taps show an ad and then open the operator screen.

Right now the activity builds the InterstitialAd and sets its adUnitId once, but it never loads an ad there. Every tile's click listener calls loadAd with a fresh AdRequest and then show() on the next line. show only displays an ad that has finished loading. An ad requested a moment earlier can't be ready, so in practice no interstitial ever appears. The helper (vodafone(), orange() and so on) then opens the screen regardless. The same request-then-show pattern is in the Yemen fragment, the All_Servise fragment and the list item click listener, so those need the same fix.

My fix is to load the first ad right after the ad unit id is set. The unit id has to be set before any loadAd. In each listener I swap the order: show the ad that is already loaded, then request the next one for the following tap. I could wait for a load callback before showing, but that would delay or gate the navigation. This ordering keeps the screen opening immediately whether or not an ad shows.

If the first load hasn't finished when the user taps, show still does nothing and navigation continues. The comment describing the tile order needs updating too. A test should check that loadAd happens once at setup and that each click calls show before loadAd, then the navigation helper.